The static field-injection setters in ExchangeApplication_MembersInjector, and in the matching injectors for PushService and the fragments, carry no record of which class field each setter writes. The setters should declare the fully qualified field they fill, as the other members injectors in the project do.

Right now ExchangeApplication_MembersInjector has two public static setters. injectTrackingInitializer writes instance.trackingInitializer, and injectDispatchingAndroidInjector writes instance.dispatchingAndroidInjector. Each is a plain assignment, and apart from the method name nothing ties the method to the field it fills. I plan to put Dagger's InjectedFieldSignature annotation on each setter, with the fully qualified field name as its value, for example "com.dortalix.aigenisexchange.ExchangeApplication.trackingInitializer". That records the method-to-field link in a form Dagger's metadata tooling can read, so nothing has to guess it from the name. Going by the name alone breaks when two fields differ only in case or when the declaring class is in another package.

The same change goes into the injectors for PushService, the welcome, registration, actualization and profile fragments, and ChangeBankDetailsBottomSheet. Each of those files needs the dagger.internal import. The assignment bodies stay as they are. Each annotation string has to match the real declaring class and field exactly, so a test should check that every value resolves to an existing field.